Turning the sound off in the main screen stops the background music. But after the app goes to the background and comes back, the music probably starts again even though the sound preference is off. Coming back to the app should respect the saved "key_sound" setting, so players who muted it are not surprised by music.

The screen test clicks the sound checkbox, and the "key_sound" preference becomes false. The MusicService stops at that point. The likely fault is in the activity's resume path, which starts the MusicService every time without reading the preference. That path still needs a look. The fix belongs there: start the service on resume only when "key_sound" is true. I won't keep a separate in-memory flag, because the preference is already the source of truth and survives process death. Stopping on pause can stay unconditional, since stopping an idle service does no harm.

The test should pause and resume the controller after sound is turned off. It should then drain the stopped-service record that the pause produces and assert that no service was started. I also move the clearing of the analytics dispatch list earlier, before the sound click, so any events sent across the pause/resume cycle don't leak into the later assertions. Other tests around pause and resume, such as the accelerometer listener, are changing alongside this one.